The mass-related names on the rigid body say the wrong thing. The field holding inverse rotational inertia is called an "inverse mass scale", total mass is called "max speed", inertia is called "damping", and the joint and contact lists have generic node names. Worst of all, the method that copies out the body's local centre of mass is named as if it set velocity. The contact solver needs a comment to explain this. I want every name to say what the value or method really is, with no change in behaviour, so the solver and joint maths read correctly.

Each pass of the contact solver starts the same way: it builds the rotated anchor vectors. It calls setVelocity on each body with a scratch vector. It subtracts the result from the local anchor, then rotates by the body's transform rotation. The comment on the first pass admits that setVelocity "copies out the local centre". So the method is a getter with a setter's name, and anyone who reads the velocity pass would reasonably think it writes the body's velocity before solving.

invMassScale has the same problem. In the effective mass sum in this file, it multiplies the squared cross product. It also scales the angular velocity change in warm starting and the velocity solve, and the sweep angle change in position correction. That is the job of inverse inertia. RigidBody.update fills it from the summed fixture inertia after moving that inertia to the centre of mass. World sets it to the reciprocal of the definition's inertia value. The Spring joint builds its K matrix from it. Related fields follow the same pattern: maxSpeed holds summed fixture mass, damping holds summed inertia, listNode heads the joint list that mayCollide walks, and secondaryNode heads the contact edge list.

So I am renaming. setVelocity becomes getLocalCenter, and invMassScale becomes invInertia. On the body, maxSpeed becomes mass, damping becomes inertia, listNode becomes jointList, and secondaryNode becomes contactList. The Spring joint points to another option: it reads bodyB.sweep.localCenter directly, so I could drop the method call here and do the same. I am keeping the call under its correct name instead. That leaves the method's copy semantics exactly as they are and keeps this file's shape the same, and it still makes the stale comment accurate once I change the name in it. A comment alone would leave every other caller misled.

Behaviour must not change. Every replacement here is the same field or method under a new name. The epsilon assertion on the summed effective mass, the reciprocal, and the warm-start and position steps all stay as they are. The thing to watch is missed references. Java will refuse to compile any direct use of the old names, which is the point. Anything that reaches these members by name at runtime, such as reflection or serialization, would not fail at compile time and still needs a look. The RigidBody doc comment on update should move to the new names, including its worked example.

Besides this file, the rename has to reach RigidBody itself, including the method definition, and World's body creation and list linking. The Spring joint and probably every other joint type that reads invMassScale or calls the misnamed getter need the same update. If any caller truly meant to set a velocity, the rename would expose that as a compile error.

A test should pin down that the numbers are unchanged. The update doc gives a case: one fixture of mass 2 at (1,0) with inertia 3. That should give centre (1,0), invMass 0.5 and invInertia 1. For the solver, I would run a fixed scene with two dynamic bodies and check that the resulting linear and angular velocities, sweep centres and angles match the values recorded before the rename.